When a countdown phase ends, this minigame plugin clears the whole server's scheduler. That stops every other plugin's scheduled tasks as well, so unrelated plugins on the same server break whenever a round moves to its next phase. A phase transition should stop only this plugin's own tasks and leave other plugins running.

Right now StartCountdown calls cancelAllTasks() on the scheduler when the countdown reaches its end, and the comment says it cancels "every task in the scheduler". That is the cause. cancelAllTasks is server-wide, so it wipes out other plugins' repeating tasks too. The plugin only means to stop its own chain: this countdown and any scoreboard or timer tasks. Then it schedules InvincibilityCountdown afterwards so that one survives. cancelTasks(SFM.instance) does exactly that and keeps the ordering rule the code depends on. The current run still finishes, including the decrement at the end, and anything scheduled after the cancel keeps running. I fix the comments that name the old call.

The same call shows up in the invincibility, game time, win, and setup handlers, and those change the same way. Other call sites probably need a look too. A test should check that a task registered by a different plugin is still scheduled after the countdown ends. It should also check that InvincibilityCountdown is running and that startCountdownId holds its id.